The promotion item list fragment is still on the old lazy-loading fragment base, while the other tabbed list fragments are moving to a newer one. It should load its promotion items the same way they do: once its view is ready and the tab is shown, not early or twice. Paging and adding items to the cart must keep working.

ActiveMoneyOffFragment extends BaseLazyFragment. It shows one promotion's items page by page and adds an item to the cart when an ActiveMoneyEvent.AddShopCartEvent arrives. Sibling fragments such as SpikeFragment, NewPersonFragment, DiscountCouponFragment, BalanceDetailsFragment, StoreTabItemFragment and ShareListFragment are being moved to BasePrepareLazyFragment. That base probably ties the first load to the view being prepared and the fragment being visible. Leaving this fragment on the old base would keep two lazy-load lifecycles in use, so I change only its superclass and import rather than patching lazy logic inside the fragment.

The risk is in what the old base supplied. DiscountCouponFragment has to swap mContext for getContext(), so the new base may not offer mContext. I still need to check this fragment for mContext or other inherited members and for the names of any lifecycle hooks it overrides. A test should check that the first page loads exactly once when the tab becomes visible, and that refresh, load-more and the add-to-cart event still work.